The withdrawal detail adapter's listener field is named `mOnCategoryItemListener`. That name suggests a category list and was probably carried over from another screen. It misleads anyone reading or wiring up the withdrawal detail list. The field should be renamed to describe what it is, and click behaviour should stay the same.

`WithdrawDetailAdapter` holds a public `WithdrawItemListener` field called `mOnCategoryItemListener`. In `convert` it calls `setOnItemClickListener` with that field for every row it binds. The adapter only shows withdrawal records: each row gets a title based on whether the channel is 2, a money amount and a creation time. Nothing about categories applies here, so the name is just misleading. I'll rename the field to `itemListener` and leave its type, visibility and use unchanged, so behaviour does not change.

Because the field is public and assigned from outside, every writer has to be updated in the same change. `EFShopwithdrawDetailActivity` assigns a new `WithdrawItemListener(this)` to it right after creating the adapter and passing it to `setAdapter`. That line needs the new name or the build fails. I should also search the project for any other references to the old name. No new test is needed for a rename. A compile plus a quick check that tapping a withdrawal row still reaches the listener is enough.